When decrypting log files, names like "run.1.cipher" and "run.2.cipher" both come out as "run.txt" in the plain-text directory, so rotated logs overwrite each other and only one survives. Each decrypted file should keep its full name, with only the ".cipher" ending swapped for ".txt".

Today the loop in ENCUtil over fileList builds the output path from removeExtension(it.name) plus ".txt". Per the comment there, that helper cuts the name at its first dot, so every numbered rotation of a log collapses to the same base name. When decryptFile writes them one after another, later files replace earlier ones. The same problem exists in both branches: the type == 256 branch (default uncipher dir) and the task uncipher dir branch.

I'll use Kotlin's removeSuffix(".cipher") on the name instead. It strips only the known ".cipher" ending and keeps inner dots, so "run.1.cipher" becomes "run.1.txt". A name without that suffix is left whole and just gets ".txt" appended, which is fine. I'm not changing removeExtension itself, since other callers probably rely on its current behaviour; that still needs a look. I'll update the comment to match. A test should check that "run.1.cipher" and "run.2.cipher" map to distinct paths, "run.1.txt" and "run.2.txt", in both directories.